The function that launches Google Play billing for a chosen subscription offer is built from classes and fields with unclear names, such as n_2, p0_2, e_2 and f_2 and members like .c, .d and .a(). That makes it hard to read and check. It should build the purchase request with the billing library's public ProductDetails and BillingFlowParams types, and behave exactly as it does now. It should fit with BillingManager, whose members are now visible to these top-level helpers, so the billing code stays maintainable.

Today the function creates a p0_2(null), reads manager.subscriptionDetails.d()!! and casts it to n_2, and writes it into field c. It copies productDetails.a().d into field d and then overwrites d with selectedOfferToken. It repeats the null checks by hand with NullPointerException messages. It wraps the result in f_2, puts a list of that into e_2's c field, and calls a() to get the params. None of these names says what it is. BillingManager now exposes subscriptionDetails as MutableLiveData<ProductDetails> and makes billingClient public, so I can rely on the real types.

I'll use BillingFlowParams.ProductDetailsParams.newBuilder() with setProductDetails and setOfferToken, then BillingFlowParams.newBuilder().setProductDetailsParamsList(...).build(). The builder's build() should enforce the required product details and offer token, so the hand-written checks can go. I should confirm the library version does that. The read of the default offer token is dead because selectedOfferToken always replaces it, so I drop it. Reading subscriptionDetails.value!! is already typed as ProductDetails, so the cast disappears and only the null case throws. The sibling launchBillingFlowCoroutine needs the same change so both paths use one style. There, build() is what throws when no offer token is set.

The rest stays as it is. A null activity still throws at launchBillingFlow. A non-zero response code is only logged, and connectionState is left unchanged. A test should check three things: the built params carry selectedOfferToken and not the product's default; a null subscriptionDetails value throws before launchBillingFlow is called; and a non-OK result leaves connectionState as it was.